The alarm settings fragment's per-alarm fields are being renamed to names that say what they hold. The mode spinner listener still writes to the old mode array, so it falls out of step with the fragment. It must keep storing each alarm's chosen mode exactly as today.

AlarmSpinnerListener turns the spinner selection into a mode value and stores it in the fragment's mode array at its row index. In case 1, pos 0 and 2 give 0 and pos 1 gives 1. In case 2, pos 0, 1 and 2 give 1, 2 and 4. onNothingSelected falls back to 1. The switch probably picks the device model, matching the two cases in AlarmSyncTask. The fragment's arrays are getting clearer names. AlarmSyncTask already reads the mode from ringModes at selectedRow, so this listener must write to that same array. Otherwise it no longer compiles, or it fills a field the sync never sends.

This is a rename only. Each mapping, including pos 2 giving 0 in case 1 and the fallback of 1, stays exactly as it is. Other users of the old field name in the fragment and its helpers still need a look. A test should select each position under both cases and check that the value sent in byte 1 of the sync packet for that row is unchanged.